The grade list and the subject list show each other's row layouts: GradeAdapter inflates the subject item layout and SubjectAdapter inflates the grade item layout. Each list should use its own row layout, so that styling meant for grade rows or subject rows actually applies where intended.

In getView, GradeAdapter inflates "adapter_subject_item" and then looks up "adapter_grade_item_layout" and "adapter_grade_item_tv" inside it. SubjectAdapter does the reverse, inflating "adapter_grade_item". The layout names were simply swapped between the two adapters. This probably went unnoticed because the subject layout likely reuses the same view IDs, so findViewById still succeeds. The fix is to point each adapter at its matching layout name. I leave the ID lookups as they are, because SubjectAdapter already reads the grade-named IDs and both adapters share them.

Edge case: once the swap is undone, GradeAdapter finds its views only if "adapter_grade_item" really defines those two IDs. I should confirm that, or mBgView and mGrade come back null. I also need to check the subject layout the same way for SubjectAdapter. A test should inflate each adapter's row and assert that it comes from the intended layout and that both holder views are non-null.